ApiClientFactory, which builds the app's API clients and services, opens every case of its switch by reading CalneVikApp's shared companion instance into an AppGlobals local that is never used. The same dead read sits in the media details screen, and it is the only reason the companion exposes a self-reference and implements AppGlobals. It adds noise to every case and suggests a dependency that does not exist. I want the unused reads gone and the companion to expose only what is really used, with every factory variant returning exactly what it returns today.

Today each case of the switch on `this.variant` in ApiClientFactory starts by assigning `CalneVikApp.SHARED_INSTANCE` to a local typed as AppGlobals, named `appGlobals` up through `appGlobals14`. None of these locals is read afterwards. Every case works only through the `calneVikApp` instance. It either constructs an object directly (LocalCacheStore, ApiServices, KodiPlaybackTracker, WatchedRepository, HttpClient) or sets up a RetrofitBuilder and creates TraktApi, RealDebridApi, DownloadApi or TmdbApi from it. MediaDetailsContent does the same thing twice. It stores the shared instance in an ImageUrls local and then calls the static `ImageUrls.j`, which does not need that instance.

SHARED_INSTANCE is a `@JvmField` on CalneVikApp's companion object that points back at the companion. The companion also implements AppGlobals, and as far as I can tell that exists so these locals have a type to hold. The whole chain of field, interface and locals carries no behaviour. It clutters a long switch and makes a reader think the factory depends on some global state.

I could delete only the locals and leave the field and interface alone. That would leave a public self-reference and a marker interface with nothing using them, and they would likely get picked up again. Making the locals do real work is not an option, because nothing in these cases needs anything from the companion. So I'll remove the locals, the `SHARED_INSTANCE` field, and AppGlobals from the companion's supertypes, so the companion implements only ImageUrls. The companion's other members, such as API_HOSTS and the image URL helpers, stay as they are.

The one thing I need to check is side effects, since reading a static field can trigger class initialisation. In every case `calneVikApp` is already an instance of CalneVikApp, so the class and its companion are initialised before the switch runs, and dropping the read changes nothing. Apart from the missing locals, the case bodies stay the same. That covers base URLs, the config applied to each builder, the LoggingInterceptor tags, variant 11's fresh OkHttpClientBuilder with its cache directory, and the assignments to `rdService` and `torboxService`.

Several other places change with this. The AppGlobals import in CalneVikApp has to go. The ImageUrls doc comment should stop pointing readers to AppGlobals. MediaDetailsContent loses its two dead locals and its CalneVikApp import, provided nothing else in that file uses the import. I still need to search the project for any remaining references to `SHARED_INSTANCE` or AppGlobals. The AppGlobals type itself probably has no users left after this and can be deleted, but I'll confirm that before removing it.

For tests, the build compiling is the main check, because any reference I missed to the removed field or interface will fail there. Past that, a test that runs the factory for each variant from 0 to 13 with a CalneVikApp and checks the type it gets back would confirm nothing shifted. That means LocalCacheStore for 0, the TraktApi, RealDebridApi, DownloadApi and TmdbApi clients, the ApiServices bundles, and an HttpClient for 11. The detail screen's backdrop should still load from `ImageUrls.j` using the media's backdrop path.